The message module's data-binding class for the message activity looks up its `fragment_container` view through `R$id`, a name that does not resolve as a normal resource reference, so the module fails to build. It should use the module's regular resource class so the activity binding compiles and binds its container view.

Right now `ActivityMessageBindingImpl` imports `com.app.message.R$id` and registers `R$id.fragment_container` at slot 1 in `sViewsWithIds`. The comment there says slot 0 is the root and slot 1 is found by id, so `mapBindings` needs 2 slots. The problem is the reference form. In Java source a nested resource class is written `R.id`, and `R$id` is not a reliable way to name it. I want to import `com.app.message.R` and write `R.id.fragment_container`. I could import `R.id` directly instead, but the plain `R` import matches the other binding classes and also covers drawable, string or color references.

The slot number stays at 1, and the static block keeps the same shape. The same `R$...` pattern appears in the other binding impls in this module. The report and user info bindings use `R$id`, and the notification and new-chat bindings also use `R$drawable`, `R$string` and `R$color`. All of them need the same rewrite, or the module still won't compile. The notification binding also calls `getBackListener()` on its view model, and I probably need to line that up with the view model's getter name.

A test should confirm the module compiles and that inflating the message activity binds the container view found by `fragment_container`.